Throughout the app, toast messages go through Toasty calls with unclear one-letter names such as `Toasty.b(...)` and `Toasty.c(...)`, including in MainTabFragment's login prompts, the WeChat-not-installed message and the user-level failure message. Nobody reading these calls can tell what kind of toast each one shows, and they are hard to keep matched to the Toasty library's own API. The calls should use the library's descriptive `info` and `warning` helpers instead. Each toast must keep its current style and text, and its surrounding flow must stay as it is.

In MainTabFragment the toasts are shown in a few places. One is when a user who is not logged in taps an item, before `LoginActivity` is started. One is when an item has `pwd` equal to "1" and there is no login. One is in `launchMiniProgram` when `MyApplication.wxApi` is null or WeChat isn't installed. The last is in the `onFailure` of the `UserLevelModel` call. All of them call `Toasty.c` or `Toasty.b`. The names say nothing about intent, and the same pattern appears across other screens: the splash screen, the unbind screens, the complaint list fragments, and the change-email and change-password activities.

I'm mapping the calls one-to-one: every `c` becomes `Toasty.info` and every `b` becomes `Toasty.warning`. This probably keeps the visual style each call already has, and using the same mapping in every file means no screen changes how it looks. I'm not merging everything into a single plain toast or adding a wrapper helper. Either would change the look or add code nobody asked for, when the aim is only readable, library-facing calls. The arguments stay exactly as they are, including the empty-string messages in the login prompts and the `R.string.operatorError` text. The control flow stays too: the `startActivity` to `LoginActivity`, the `return` after the first prompt, and the WeChat branch.

Some other files call the class by its full name, `es.dmoral.toasty.Toasty`, and need the same renaming. I still need to search the rest of the project for any leftover `Toasty.b` or `Toasty.c`, since more files are involved. A check should pin down that the build compiles against the Toasty library. It should also confirm that a logged-out tap still shows the info toast and opens login, and that a missing WeChat install still shows the warning toast.